The ticket list only shows the user's street parking tickets. Tickets for the city's underground car parks never appear there, even though the history section is meant to show both. The underground ticket details screen reads from a local table, and nothing fills that table while the list is being shown. After the street tickets arrive, the list should also show the user's underground tickets and keep the local copy current. If fetching the underground tickets fails, the street tickets must still display as they do today.

Right now, on resume the fragment runs TaskGetUserTickets. On success it puts the UserParkTicket results into mAdapter, notifies the adapter and hides mProgressBar. On failure it reuses mTextNoItems to show the translated error text. Nothing in this screen asks for underground tickets, so they never reach the adapter, and the local table that Activity_UndergroundTicketDetails reads is not refreshed here.

I plan to chain a second request from the street-ticket success callback rather than running the two fetches in parallel. That way I already hold the street list when the underground ones arrive. The adapter shows the street tickets first, and a second setItems call then replaces them with the merged list of street plus underground tickets, built as a LinkedList<ParkingTicket>. This relies on both UserParkTicket and the underground ticket type being ParkingTicket. I still need to check that the adapter's setItems accepts that type and that the row binding can render an underground entry.

On success I call MoviltikDatabaseUtils.overrideUndergroundTickets, so the local table mirrors the server before the user can open a detail screen. I register no fail handler on purpose: the street list is already on screen and should stay untouched, with no error text over it. The constructor flag passed to TaskGetUndergroundParkingTickets still needs a look to confirm what it controls. One edge case is when the street fetch fails: the underground fetch never runs. A test should pin down three things. Merged results list street tickets ahead of underground ones. A failed underground fetch leaves the street list as it was. A successful fetch replaces the stored underground tickets rather than adding to them.